The game screen's layout now contains a loader view with id loader_view, but the screen's view binding does not expose it. Game code therefore cannot show or hide the loading indicator through the binding and has to look the view up by hand. The binding should provide this view like every other id'd child, as a non-null reference once binding succeeds. A layout without the view should fail at bind time with the usual missing-id error.

ActivityGameBinding today holds non-null fields for each id'd child of the game layout: adView, clCharacter, the guidelines, lottieviewCharacter, the tutorial texts, and views such as viewSkipTutorial. Its private constructor receives them in a fixed order. The static bind method looks each one up by id and breaks out to the missingId handler on the first null, which throws with the resource name. None of this covers R.id.loader_view, so callers have no typed handle on the loader.

I will add a public final View loaderView. It becomes the last constructor parameter, and the lookup goes after the existing ones, just before the return. It uses the same findChildViewById and break-missingId pattern. I type it as plain View rather than a concrete class, as with viewSkipTutorial, because the callers probably only toggle visibility. I append rather than insert because the constructor comment warns that argument order must match the call at the end of bind. Since this is a new View parameter next to other Views, a misplaced argument would still compile. The sibling bindings for the inbox, registration, user pager and native leaderboard layouts get their new views the same way.

Putting the lookup last has one effect: if several ids are missing, the earlier ones are still reported first. Only a layout that lacks loader_view alone reports it. A test should bind the real game layout and check that loaderView is the view with that id. It should also check that a layout without it throws an exception naming loader_view. I still need to check that every layout variant (other qualifiers) includes the id.